The cancel-reason bottom sheet wires its two picker callbacks through opaque helpers: an unclear class `A` imported from a lazy-layout package, and a launcher borrowed from the basket feature. Both are chosen by bare integer codes, so nobody can tell what dismissing or picking a reason actually does. Dismissing and selecting should each visibly hide the sheet and then act, in code readable in place. The text-style argument should match what the reason picker expects.

Today `OnlineOrderCancelSheetContent` hands `OnlineOrderReasonPicker` two callbacks. `SheetActionLauncher(scope, sheetState, onEvent, 5)` is reused from the basket package, and `A(8, scope, sheetState, onEvent, viewState)` comes from an import under `androidx.compose.foundation.lazy.layout`. The integers 5 and 8 seem to pick a behaviour, but their meaning is unclear from here. A dismiss in the order-cancel flow also should not depend on a basket class. I plan to replace both with inline lambdas that `scope.launch` a coroutine. Inside it they invoke `HideSheetAndDismiss(sheetState, onEvent)` or `HideSheetAndSelectReason(sheetState, onEvent, reason, viewState)` with the coroutine scope. I prefer that over keeping a shared launcher with an integer switch, because the switch is the reason the code cannot be read. This needs the `kotlinx.coroutines.launch` import, and both stale imports go. The styling argument is currently named `reasonTextStyle`. I will pass it as `style`, which is probably the picker's real parameter name, but I still need to confirm that signature.

The sheet content is a class, so the screen has to build it and call `Content()` on it, using `with(...)`. A related route-level callback also needs an explicit `.invoke(this)`. Each tap starts a fresh coroutine, so a fast double tap could hide the sheet twice or emit two events. That is worth checking. Tests should confirm three things. Dismissing hides the sheet and sends the dismiss event. Picking a reason hides the sheet and sends that exact reason along with the current view state. The text stays black at 14 sp.